Many test suites reach into the started app's Dagger graph to get one binding, and each repeats the same reflection: fetch the application's component, open a private provider field and unwrap it. This copy-paste is noisy and easy to get subtly wrong. Tests should get a graph binding by its provider field name through one shared helper.

Today `BackendStandIn.client()` casts `RuntimeEnvironment.getApplication()` to `BaseApplication`, takes its `daggerComponent`, makes `persistentCookieJarProvider` accessible, and unwraps the `Provider` to get the `PersistentCookieJar`. WatchIntentTest, PinPresenterTest, MediaTracksJobTest and PlayerScreenJobsTest repeat the same steps, each with its own field name and cast. StartedApp already has a generic `binding`, but it looks the field up on `AppComponent::class.java`, not on the runtime class of the graph, so it behaves differently from the others. I want one top-level generic function in the `testing` package, next to `idleUntil`, so any test can import it without holding a `BackendStandIn` or a `StartedApp`.

The function looks the field up on `graph.javaClass`, the class the component actually has at runtime, which is what most callers already do. It casts the field to `Provider<T>` under an unchecked-cast suppression. The wrong type still fails, but now at the caller's use site instead of at an explicit cast. `client()` becomes a one-liner over it. StartedApp's `binding` delegates to it, which drops its own `Provider` import. The other tests lose their `BaseApplication`, `Provider` and `RuntimeEnvironment` imports where those are no longer used. The existing tests that resolve the cookie jar, the player control, Retrofit, the PIN use case and the watch-intent factory already exercise the helper, so they should pass unchanged.